The bundled test data gives the Identify trial level only two tasks, so a session ends before the automatic field size can react to three misses in a row. That behaviour goes unverified. The fixture needs enough trial tasks to cover it, with every dependent assertion still correct.

The instrumented tests run against an imported fixture database. In it, the Identify trial level copies the "y" rows and currently holds two entries, so the toolbar shows "1/2" and then "2/2". To check that the grid drops from four pictures to three after three consecutive misses, the new test must answer three trials and still have a fourth to look at. It checks the image count that session info id 4 stores. I am extending the fixture so the trial level has four entries. It probably also gains another numbered Identify level, which takes the level list to five and the IdentifyLevel rows to eight. I am growing the real fixture rather than stubbing the adaptive logic, so the new test drives the same UI path as the existing ones.

Every assertion that counts trials or levels shifts with the fixture. In this toolbar test the progress text becomes "1/4" before the first answer and "2/4" after one correct tap. The correct and incorrect scores stay at one and zero, because only the total changes. IdentifyPlayTest, SetupTest and DatabaseImporterTest need the same update. The importer test should pin down the new trial size and the total row count.